The table-building code in TableActivity sets the gravity of its header and per-column cells with the bare number 17. One spot has a comment saying it means centered, but the other calls don't. A reader has to know or look up that 17 is the centering constant. A later edit could also change one value without noticing that all of these cells are meant to be centered the same way. I want these calls to say plainly that the text is centered, with no change to how the table looks. This is a readability cleanup that goes with similar tidying elsewhere.

TableActivity builds the symptom/preparation table in code. It creates several TextViews for the four header rows: the symptom-count cell tvCell, the status cell tvCell01, and the two row-label cells tvCell0 and tvCell00. In the loop over preparations it also creates a numbered column cell tvCell0Item and two description cells, tvCell00Item and tvCell000Item. Every one of these calls setGravity(17). Only the first call has a comment, "17 is Gravity.CENTER.", which admits the number means nothing without a note.

The cause is simple. The magic number stands in for a framework constant, Gravity.CENTER. That constant is CENTER_VERTICAL | CENTER_HORIZONTAL, which comes to 17. Putting the named constant in place of the literal makes no change at runtime. The compiler inlines static final ints, so the code produced is the same. This is purely a change for the reader.

I considered keeping the literal and copying the comment to every call. That spreads the same explanation over seven places, and a comment can drift away from the value beside it. I also considered adding a local constant or a helper that builds a centered cell. A helper could be worth doing later, since these cells repeat the same text size, color and background calls. But it is a bigger refactor than this cleanup needs. The platform already has the name, so using Gravity.CENTER directly is the smallest clear fix. Once it is in place, the existing comment only repeats the code, so I will delete it rather than keep it.

The one thing to check is the import. The file must import android.view.Gravity for the name to resolve. The same file probably uses other android.view classes, but I will check the import list and add it if it is missing. Nothing else moves. The calls around these, such as setTextSize, setTextColor, setBackgroundResource, setWidth and the addView positions, stay as they are. I will not touch the other comments in the loop either, like the note that column numbers are 1-based. The other activity is getting the same kind of tidying: clearer loop variable and Intent names, and no redundant TextView cast after findViewById. I will keep this change to the same scope, with no behaviour change.

Edge cases hardly apply. Every cell here wants full centering and none wants a partial gravity such as CENTER_HORIZONTAL, so one constant covers every call. I will check that no other setGravity call in the file still passes a bare number. If one does, I will fix it in the same sweep so the file is consistent.

No new logic needs a test. A quick check that the table still renders with centered header and column text is enough. If there is a UI or screenshot test for TableActivity, it should pass unchanged. At most a check could confirm that a built cell's getGravity() equals Gravity.CENTER, which pins the intent without hard-coding 17.